FpsEstimator and its test mark "no timestamp yet" and "no average available" with the bare literal -9223372036854775807L. That makes the intent hard to read and easy to mistype. The sentinel should be expressed as the standard media3 "time unset" value, so behaviour stays identical while the meaning is obvious.

Right now the constructor sets lastTimestamp to -9223372036854775807L with a comment saying no timestamp has been seen. getAverageInterval returns the same literal when there is no window to average. addTimestamp compares lastTimestamp against it before seeding nextWindow. The test asserts the same raw number after feeding 15 frames and before any report. That number is exactly media3's C.TIME_UNSET, Long.MIN_VALUE + 1, so the cleanest fix is to import androidx.media3.common.C and use that constant everywhere. Long.MIN_VALUE would be a different value and would change the contract callers see. A private local constant would duplicate a meaning the library already names.

Behaviour must not change. Every place that writes the sentinel and every place that checks it has to move together, otherwise a comparison could quietly stop matching. The test file needs the same import and its assertEquals switched over. A test should keep pinning that getAverageInterval returns the unset value before the window is ready, and 33_333_333L afterwards.